Several activity binder classes in the app fail to compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project builds against apparently has no class by that name, so these screens break the build. The affected screens include the income/pay list search screen, the award detail screens and the district picker.

Their click wiring needs to compile against the library's actual debouncing click listener. Behaviour must stay the same: each tap on back, the begin and end date fields, cancel or confirm still reaches the activity's handler once, and a quick double tap does not fire it twice.

In the income/pay list search binder, each clickable view is looked up with `finder.findRequiredView` and stored on the unbinder. Some of them are also cast into fields on the target. Each one then gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`. There are five of these listeners: the title back image, `edit_BeginDate`, `edit_EndDate`, `text_cancel` and `text_confirm`. The comments rely on debouncing so that confirm does not call setResult and finish twice. The trouble is the type name. ButterKnife's debouncing listener in `butterknife.internal` is probably `DebouncingOnClickListener`, and nothing resolves `DebouncingClickListener`, so the import and every `new DebouncingClickListener()` fail.

The fix is to rename the import and each anonymous subclass to `DebouncingOnClickListener` and leave the bodies alone. That class also declares an abstract `doClick(View)`, so the existing `@Override public void doClick(View p0)` methods should still match. I could instead add a small `DebouncingClickListener` class of our own in a `butterknife.internal` package. I'd rather not: it puts app code inside the library's namespace and duplicates debounce logic the library already ships. It could also drift from what the comments promise about double taps.

The same wrong name sits in many other binders: ActivateKaoLaTwo, AwardDetail, District, MyMerchantNew, MyAssetsAccountBalance, TodayIncome, MacAllotSuccess, AwardGrantDetail, ChangeRecordDetil, TradeInfoDetails, BankBranchResult, and probably more. So I'll search the whole project for `DebouncingClickListener` and change every occurrence at once, or the build stays broken. The handler targets differ between files: `onClick(p0)`, `onClick()`, `onViewClicked(view)` and `onViewClicked()`. That doesn't matter, because only the listener type changes. I also need to confirm the ButterKnife dependency version really exposes `DebouncingOnClickListener` in `butterknife.internal`.

Testing starts with a clean compile of the module. Beyond that, a UI or Robolectric test on this search screen should click `text_confirm` twice in immediate succession and assert that `onClick` runs once. Then it should click once more after the main looper has been allowed to run and assert that `onClick` fires again. The date fields and cancel should each still reach `onClick` with their own view.